The check-in "edit info" screen mapper no longer builds against the current shared UI kit and check-in domain types. The input, phone input, body text and button models have renamed their parameters, as has the phone input value, and this mapper still uses the old names. The mapper should build the same edit and view screens as before, for check-in notes, email and phone, with the same hints, input types, IME action, multi-line sizing and save-button enablement. No visible behaviour should change. The screen is unusable until the module compiles again.

The mapper builds an `InputItem` for check-in notes and email and an `InputPhoneItem` for phone. It rejects booking notes with an error in edit mode. It wraps the input in a screen model along with a `ButtonModel` whose enabled flag is `!isInitialEqual && isInputValid`. In view mode it builds a single `BodyItem` that shows either the raw text or the phone model's formatted value. It passes these models the old argument names: `value`, `helperText`, `isEnabled`, `layoutHeight`, `inputHeight`, `number`, `content` and `styleRes`. It also reads the phone value from `InputValue.Phone.value`.

The cause is that these shared types now expose different names. They are `text`, `placeholderText`, `enabled`, `height`, `minHeight`, `phoneNumber`, `items` and `style`, and the phone value is now read through `model`. The mapper needs to follow those names. I considered keeping the old names alive through deprecated aliases or small adapter functions, but that would leave two vocabularies in the code. The sibling presenter is moving to the new names as well: `model` on `InputValue.Phone`, `tourId` on the update request, and `finishFlow` for the country picker. So a straight rename at each call site is the consistent choice.

The renames are not all one-for-one in meaning. `helperText` becomes `placeholderText`, and `inputHeight` becomes `minHeight`. Because placeholder text stays null here, nothing changes visually. For the multi-line notes field, the `uikit_multi_line_input` dimension now goes to `minHeight`. I probably need to confirm in the kit that this gives the same sizing as before, not just a floor. The phone branch keeps its cast of `input` to `InputValue.Phone` unchanged, so its existing pairing requirement with `InfoType.Phone` stays the same. The booking-notes edit branch still throws. I should also check any other screens that build these UI models, because they will need the same renames.

A mapper test should pin down a few things. Check-in notes should produce a multi-line text input with wrap-content height and the multi-line dimension. Email should produce an email input. Phone should copy the country code, the phone code as a string, and the number from the phone model. The save button should be enabled only when the input differs from the initial value and is valid. View mode should render the phone model's value for phone input and the raw text otherwise, using the `Body1` style.